On the Mine page, the entry with id 0 opens the user agreement page. Its screen title reads "隐私政策" (privacy policy) instead of "用户协议" (user agreement). Users see a title that does not match the document. The title should match what is shown. The listener also needs to build against the navigation utility now living in `util`.

In `MineClickListener`, id 0 starts `HtmlActivity` with a url ending in `user.html`, which is the user agreement. But it passes "隐私政策" as the "title" extra, so the header calls the agreement the privacy policy. I only correct that title string to "用户协议" and leave the url alone. The page itself is right; only the label is wrong. I don't touch branch 1 here, but it probably carries the privacy policy, and I should check that its url and title really pair up.

Separately, `NavUtil` is being consolidated under the `util` package. The other callbacks already import `util.NavUtil` in place of the older paths. This listener still imports `app.nav.NavUtil`, which would no longer compile, so I switch the import. A test should check that tapping id 0 launches `HtmlActivity` with the `user.html` url and the title "用户协议".